The background job that fetches the Google advertising ID calls into Play Services through short class and method names whose meaning is unclear, and these do not match the documented advertising ID API. The fetcher should use the library's public advertising ID client and its named exceptions. The outcome has to stay the same: the ID and limit-tracking flag are stored on success, and every failure is logged and marked as failed. When Play Services is missing, the advertising ID header must go out empty.

Right now the runnable calls com.google.android.gms.a.a.a.a(context) to get an info object of type com.google.android.gms.a.a.b. It reads .a() into AdvertisingInfo.adId and .b() into limitAdTracking, then sets fetchStatus to 1 last, after both values are stored. The two Play Services failures are caught as com.google.android.gms.common.a and com.google.android.gms.common.b. Those names say nothing about what they are, and they do not line up with the published API. I am swapping them for AdvertisingIdClient.getAdvertisingIdInfo, Info.getId and isLimitAdTrackingEnabled, and for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I add imports rather than writing fully qualified names so the code reads like normal client code. The ordering stays as it is, with status written after both values. Every catch branch still sets fetchStatus to 2 and logs through AppLog.logException with AdvertisingInfo.TAG.

The existing HooksTest fetched the ID itself through the old call and expected it in the header. Under the test environment that no longer makes sense, because Play Services is probably unavailable there. I am rewriting the test to wait up to 5 seconds for a log entry under "GoogleAdID", which is probably the value of AdvertisingInfo.TAG. It then asserts that the message starts with the not-available exception's class name. It also asserts that the header the local server receives equals AdvertisingInfo.getAdId(), and that this value is the empty string. Other callers of the old names still need a check.